Our hand-written Moxy view states are meant to keep the latest command of each kind and replay it when a view reattaches, but commands of different kinds seem to overwrite each other, so some state is lost on reattach. Each tagged command should survive independently.

In DeliveryCustomChangeViewState, showError is issued through the shared command helper with AddToEndSingleStrategy, and most of the other view states build commands the same way through run or command helpers. As I understand Moxy, AddToEndSingleStrategy drops earlier commands of the same class, not the same tag. Here every command is probably an instance of one anonymous ViewCommand class, so a new showError likely also removes a queued showChange or other state command. That defeats the "latest of each" promise in the class comments.

Switching to AddToEndSingleTagStrategy dedupes by the tag string we already pass, such as "showError". That is simpler than giving each method its own ViewCommand subclass. OneExecutionStateStrategy commands stay as they are. I apply the same swap in every view state that uses this pattern, including the default in ContainerViewState. A test should send showError, then another tagged command, reattach a view, and check that both replay, with only the newest showError kept.